Several Robolectric tests need to grant the app's notification listener access before they run. Right now they get this by calling a static helper that lives inside NotificationAssistantActivityTest, so NotificationViewTest and PlayerViewTest depend on an unrelated activity test class. The setup step should be a shared test utility that any test can use, and the test classes should stop depending on each other.

Today NotificationAssistantActivityTest defines a package-visible static enableListener(Application). It writes the flattened ComponentName of NotificationAndMusicStateService into Settings.Secure under "enabled_notification_listeners". That simulates the user granting listener access in system settings. NotificationViewTest calls it by fully qualified name, and PlayerViewTest imports the activity test class only for this call. This couples unrelated tests, and it puts a general setup step inside one particular test file. LockxTestSupport is already the shared support class, and every one of these tests already calls its reset(). So the helper belongs there as a public static enableListener(Application) with the same body. I'll keep the same Settings key and component so that behaviour doesn't change.

Then I update all three callers to use LockxTestSupport.enableListener. I also drop the imports that become unused: ComponentName and NotificationAndMusicStateService in the activity test, and the activity-test import in PlayerViewTest. LockxTestSupport needs the Application, ComponentName, Settings and service imports. installLauncherApp stays in the activity test because only that file uses it. No new test is needed. The existing tests must still pass, which shows the listener grant still takes effect before the service binds or the views check access.